Two helpers in the app each go by more than one name, and that makes the code hard to follow. The application object exposes one location client under two fields, so the business details screen and the address editor seem to use different clients when they share one. The dp-to-pixel conversion is also called under several names across screens, adapters and dialogs. I want one name for the shared location client and one name for the dp conversion. Every caller should use those names, with no change to layout or location behaviour.

Today `MyApp` declares both `locationHelper` and `locationService` and assigns one `LocationHelper` instance to both in `onCreate`. A comment explains that the address editor reads one name and `BusinessDetailsActivity` reads the other. In `onStart`, the activity copies `locationService` into its own field of the same name. It then registers `locationListener`, sets the default option and starts the client. In the lifecycle method that dismisses the presenter's loading dialog, it unregisters the listener and stops the client. Elsewhere in the activity, `DensityUtil.dp2px` sizes several things: the popup's horizontal offset, the indicator line segments and their left margins, and the width of the active indicator in `onPageSelected`. Other files call `DensityUtil.dpToPx` for the same job, and some may already call `dip2px`.

Neither problem is a runtime bug. The cause is that the same thing has several names. The comment in `MyApp` exists only to warn readers that the two fields are one object. Anyone who skips it could assume a second client exists and that stopping one leaves the other running. With the dp helpers, a reader has to open `DensityUtil` to learn whether `dp2px`, `dpToPx` and `dip2px` differ at all.

I keep `locationHelper` because it matches the type name and is already what the address editor reads. Dropping that name would touch more code for no gain. I rename the activity's own field too, so that nothing reading it suggests a separate service. For the converter I standardise on `dip2px` and move every `dp2px` and `dpToPx` call to it. A thin wrapper that keeps the old names alive would leave the confusion in place.

The main thing to check is whether the converters really compute the same value. If one truncates and another rounds, the indicator segments, the 15 dp popup offset, the padding in the presenter and the margins in the adapter could shift by a pixel. I need to read `DensityUtil` before I switch callers. For the location client nothing changes at runtime, because the activity already holds the shared instance. Its teardown stops the same client the address editor uses, which is true both before and after the rename.

The `MyApp` field and comment, the `BusinessDetailsActivity` field and its calls in `onStart` and teardown all have to change. So do the converter calls in `RoundMaskHelper`, `VerificationActivity`, `CenterDialog`, `PopupPositioner`, `GoodsSelectPresenter`, `HomeHotAdapter`, `ReturnDetail` and `OrderDetailActivity`. A project-wide search for `locationService`, `dp2px` and `dpToPx` should find any other callers. After that, the old converter methods can probably be removed from `DensityUtil`, so new callers cannot reach for them.

A test should pin down that `dip2px` returns the same pixel values the old names returned. It should cover a few dp inputs, such as 15, 2 and 49, at more than one display density. It should also check that `MyApp.locationHelper` is non-null after `onCreate`, and that the details screen registers and unregisters its listener on that same instance across its start and stop.